When an IP change is pushed before any vipserver node listener exists, the call currently fails with a NullPointerException. It should quietly update only the test IP map instead. Separately, flipping the vipserver on/off switch at runtime should be seen promptly by every thread.

The method that simulates an IP change builds a one-element changedIps list and calls currentVipNodeListener.onChanged on it. When no node listener has been created yet, that field is null and the call throws. The right behaviour is to skip the notification when the listener is null. By then the test map has already been updated, which is all that can happen with no listener. I would rather guard the call than create a listener just for this path, because creating one here would have side effects beyond simulating a change.

IS_VIPSERVER_OPEN is a static switch that chooses between vipserver lookups and cidr notification. It is written from config callbacks and read on other threads, so I am making it volatile so a change is seen without a stale read. This fits the wider work on listener thread safety in the rule helper. A test should push a change before any listener exists and expect no exception and an updated map.